WriteActivity's score field opens its picker through a public static helper on WriteMethod, which ties the activity to that class. Each screen should own its own 1–10 point picker, and WriteMethod should no longer expose its picker to outside callers.

Today WriteMethod's private pointAction() only delegates to a public static pointAction(Context, TextView). That static version builds an AlertDialog from the ten labels "1점" through "10점" and writes the chosen label into the given point view. WriteActivity calls this static helper directly from its point layout's click listener, so the activity has to import WriteMethod just to show a list dialog. I am folding the static body back into the private method, using activ as the dialog context and the field point as the target. WriteActivity then gets its own small private picker with the same labels, built with this as the context. That means a few lines of duplication. I accept that over keeping a shared static entry point, because the dialog is trivial and the coupling is the thing I want gone.

WriteActivity needs imports for AlertDialog and DialogInterface, and it drops its WriteMethod import. The doc comment in WriteMethod should stop claiming the form uses the same picker. Any other callers of the static method still need a check before it goes. A test should pin down the index-to-label mapping on both screens: picking index 4 should set "5점", and picking index 9 should set "10點" is wrong, it should set "10점". It should also check that the dialog closes after a choice.